The activity keeps the device's current position in fields called locxxx and locyyy, and the picked map point in dataxx and datayy. These names don't say which one is latitude and which is longitude. Every distance calculation and map call that reads them is harder to check and easy to get backwards. The fields should be renamed so the names say what they hold, with behaviour left as it is.

Today readMyLocation stores loc.getLatitude() in locxxx and loc.getLongitude() in locyyy. Those two fields then feed every LatLng built from the current position: the order list row distance, the coupon list filter, DistanceFilterListener, MyMerchantDetail's distance and route string, getMyDistance and showMapView. Outside readMyLocation, only the order in which they're passed to LatLng shows that x means latitude. I'm renaming them to latitude and longitude, and renaming dataxx/datayy to mapLatitude/mapLongitude. Keeping the names and adding comments wouldn't fix the call sites, which are where a swapped argument would hide.

This is a pure rename. In the order list, p1 still gets the current position in the same argument order. The truncation to whole metres and the zero checks elsewhere stay untouched. Other subclasses or the picker code probably reference the old names and still need a look, and any leftover reference would fail to compile. A test should pin down that the distance for a known fix and shop point comes out the same as before.